Several test classes need the same scenario: fling a list and stop it with a tap while a change to its rows is still waiting for the next layout, then check that the rows show again. DownloadsTest and FavouritesTest currently borrow that scenario from HostNavigationTest, so one test class depends on another. The scenario should live with the other shared test helpers so any test can use it.

Right now the static stopWhileRowsChange(RecyclerView) lives in HostNavigationTest. It flings the list with velocity 5000 and calls notifyDataSetChanged on the adapter. It then sends an ACTION_DOWN and an ACTION_UP, 100 ms apart, at (100, 200), and finishes with AppHost.frame(). HostNavigationTest uses it for the song list and for a pager page. DownloadsTest and FavouritesTest call it as HostNavigationTest.stopWhileRowsChange, which couples unrelated test classes and puts a shared helper in a test class. AppHost already holds helpers of this kind, such as frame(), texts, song, page and tapSeekBar, and it is where the other tests look for them.

I'll move the method into AppHost unchanged as a public static, with the same doc comment. Inside it, the frame() call no longer needs a qualifier. Then I'll remove the copy from HostNavigationTest and point all four callers at AppHost.stopWhileRowsChange. I'd rather not leave a forwarding method in HostNavigationTest, because that keeps the cross-test dependency alive. The move has to carry the same imports for SystemClock and MotionEvent into AppHost, and HostNavigationTest's imports probably need a look once the method is gone. Behaviour stays identical, so the existing four tests are the check: each should still find its expected row text after the stop.